Across the storage, metrics, config and showcase code, nullability is marked with annotations imported as androidx.annotation.l0 and androidx.annotation.n0. The names are unclear, so a reader cannot tell which one means "never null" and which means "may be null", and nullness tooling and Kotlin callers may not read them the way we intend. Every such marker should use the standard, self-describing androidx nullability annotations. Runtime behaviour must not change.

In CampaignEntity, the l0 annotation sits on the id field, on the return values of fromCampaign, fromJson, getId and toJson, and on the Campaign and JSONObject parameters. From how it is used, l0 plainly means non-null. Each of those methods builds a new object or returns a final field assigned in the constructor. In MetricEvent, n0 appears only on putOpt's key and value, and putOpt explicitly checks both for null, so n0 means nullable. Neither name says this, and that is the whole problem.

The fix is a straight mapping: l0 becomes NonNull and n0 becomes Nullable, with the imports changed to match. I am keeping the markers instead of dropping them, because they document real contracts. An example is CampaignEntity's JSON constructor, which throws JSONException rather than produce a null id. Nothing executable changes. The json.getString and getInt calls stay as they are, and so do equals, hashCode and the RollerAdsEntity behaviour described in the comments.

The same substitution has to go into RollerAdsEntity, MetricEvent and its Builder, MRGSConfig and AdsEvents, which use l0, with MetricEvent also using n0. Other files in the project probably do as well, so I need to search for every remaining import of androidx.annotation.l0 or n0 and for bare @l0 and @n0 uses. I must not assume only these files are affected. A test cannot observe annotations at runtime. The real check is that the project compiles and that lint or Kotlin interop accepts the nullness contracts. A simple search confirming that neither old import remains anywhere pins this down.